The favourites screen misbehaves in several small ways. Deleting a favourite while logged out opens the login screen, yet the row still vanishes from the list. A long press that opens the delete dialog can also set off the normal tap. A stored browsing-history record whose content cannot be read can crash the history list. A refresh that returns no items leaves the old rows showing instead of the empty state. A server reply with no data block can crash both the goods and the shop lists. Each of these should instead leave the list consistent and the app running.

Both delete paths, the long-press dialog and the second dialog built with a captured position, call `deleteCollect` and then `adapter.remove(position)` unconditionally. `deleteCollect` only sends a request when `UserInfoModel.getInstance().getUserProfile()` is non-null and `LoginAndRefreshTokenModel.getInstance().getIsLogin()` is true. Otherwise it opens login. So a logged-out user loses the row on screen while nothing is deleted on the server. I could make `deleteCollect` report whether it sent anything, or move removal into the success callback. But the existing design deliberately removes the row right away without waiting for the server, and the comments say so. The smallest faithful fix is to guard each `adapter.remove(position)` with the same two-part login condition. Removal stays immediate for logged-in users and does not happen when login is shown. The row is still read before removal, because `deleteCollect` needs the item at that position. The comments in the long-press caller and in `deleteCollect` must stop claiming the row leaves when login opens. The duplicated condition means the three checks must stay in step. That is a cost I accept for now.

The long-press listener ends with `return false`, which reports the press as not consumed. That probably lets the view also dispatch its ordinary click when the finger lifts, so the dialog and the item's tap action can both fire. Returning true marks the press as consumed.

In the history loader, `JsonUtils.parseJsonSafely` can probably return null for content that is not empty but also not valid. The loop guards only against empty content and then goes straight on to use the entity for the day label and the rest. A null entity there would probably crash. I will skip such records with `continue`, before the date-footer bookkeeping runs. The "last entry actually added" comparison then still refers to a real added entry. The comment should say that unparsable records are skipped too.

In the goods list refresh path, the branch for null data or empty items is empty, so the adapter keeps its previous rows. The NODATA check further down fires only if the list was already empty. Clearing the adapter with an empty list makes a genuinely empty refresh show the empty state. The line after it reads `goodsListEntity.getData().getOffset()` even when data is null, which is exactly the case the preceding condition lets through. I will fall back to an empty string there, and the existing `TextUtils.isEmpty(offset)` check then treats it as the last page. `collectionIndex` still resets only when a refresh brings items. That does not matter once the list is empty, because the next non-empty refresh resets it anyway.

The shop list checks only `getCode() == 0` before working with the data. Requiring `getData() != null` as well sends a data-less success reply down the non-success path. What that else branch does with such a reply still needs a look, to make sure it shows something sensible rather than leaving the previous list.

Tests should pin down the following. A logged-out delete from either dialog keeps the row and opens login. A logged-in delete removes the row at once. A long press opens only the dialog and not the tap action. History containing one malformed record loads without it, and the date footers are still correct around the gap. A refresh with empty items shows NODATA. A refresh with null data neither crashes nor offers load-more. A shop reply with code 0 and no data does not crash.